The open-courses component registers for AppFactory events such as "ele_config", but events delivered to it never reach the open-courses handling, so the channel events it should react to do nothing. They should be handled. A TAG_ID or TYPE_ID sent with a null value should stay null, not become the text "null".

OpenCoursesComponent registers itself for "ele_config" through AppFactory.instance().registerEvent, but it does not override receiveEvent. Whatever the base ComponentBase does with an incoming event is all that happens. The per-action logic, including the "mutual_location" case, lives in OpenCourseHelper, and nothing in the component routes events to it. I'll override receiveEvent(Context, String, MapScriptable) to hand the context, action and param to OpenCourseHelper.dispatchChannelEvent. Afterwards it returns super.receiveEvent, so the base class's return value and behaviour stay as they are. I could put the switch inside the component instead, but the cases already sit in the helper, and keeping one dispatch point avoids duplicating them.

Passing the event through also exposes the helper to real event maps. In "mutual_location" it already checks that data is not null. But a TAG_ID or TYPE_ID key that is present with a null value currently goes through String.valueOf and becomes "null". I'll make a null value stay null, the same as a missing key.

To test this, the Robolectric launcher needs a way to fire events. An "event:NAME?k=v&k" step would call triggerEvent, with a key that has no '=' carrying null. The test should check that a "mutual_location" event with e-mutual-item-key=eopencourses reaches the helper. It should also check that a bare TAG_ID leaves tagId null rather than "null".